The SVG decoder for Glide doesn't build, so SVG images can't be loaded. Its two overriding methods don't use the names the `ResourceDecoder` interface declares, and its parse call doesn't use the name the SVG library exposes. It should plug into Glide and turn an input stream into an SVG resource.

`SvgDecoder` claims to implement `ResourceDecoder`, and both of its methods carry `@Override`. Their names, `a` and `b`, are unclear and match nothing Glide calls. Glide asks a decoder `handles(...)` and then `decode(...)`, so with these names the annotations fail to compile. Even if they compiled, Glide would never reach them. The parse call `SVG.g` has the same problem: the androidsvg entry point for streams is `getFromInputStream`. The fix is to rename to the real API rather than add bridging methods, because the method bodies are already right.

The behaviour stays the same. `handles` returns true for any stream, and `decode` ignores width and height. An `SVGParseException` is still wrapped as an `IOException` with the message "Cannot load SVG from stream". The rest of the SVG path, turning the result into a drawable and drawing it on a view, probably needs its own pieces alongside this.

A test should pin down three things. `handles` returns true. A valid SVG stream yields a resource whose value is an `SVG`. Malformed input throws an `IOException` whose cause is the parse exception.